The int array builder keeps its count of written elements in a public field with the same name as its size() method. That reads ambiguously, because it is easy to mistake for the buffer's capacity. The count field should be named for the write cursor it really is, with no change in behaviour.

Today IntArrayBuilder has a public int field named size that counts how many slots of buffer are filled. size() returns that field, and build() wraps Arrays.copyOf(buffer, size) in an IntArrayHolder. Having a field and a method with the same name makes callers that write builder.size = ... hard to tell apart from reads of size(). It also blurs the count with buffer.length, which is the capacity. I am renaming the field to position, since it is the next write index. I am not adding accessors around it. The other ArrayBuilderBase subclasses probably want the same naming, but that still needs a look.

Behaviour must stay the same. build() still copies only the first position elements, and size() still returns the same count. The comment in build() needs to follow the new name. Every place that reads or bumps the old field elsewhere in the project has to switch to position, and I still need to find those places.

A test should append some ints, then check three things. size() should equal the number appended. build() should yield exactly those elements. Writing to buffer after build() should leave the built result unchanged, including when buffer has spare capacity.